The table view breaks in several edge cases it should survive. An empty IndexIdOrdinal setting still counts as one ordinal, and that bad value fails later when indexed headers are built. A missing set of filter condition values, or an indexed result with no record list, throws instead of giving an empty result. Each prev/next navigation appends to the scroll header list instead of replacing it, so the list keeps growing. Moving to the previous or next date with no headers fails. The view should handle all of these quietly and show a sensible empty state.

Right now the constructor splits the IndexIdOrdinal value on commas without checking it first. An empty string split that way gives a single empty element, so _indexIdOrdinals holds one "" entry. The old comment already warns that this fails Integer.parseInt in updateConditions once the indexed header path runs. I'll treat an empty value as no ordinals at all, which is what the setting means. That is simpler and more accurate than teaching updateConditions to skip blank entries.

The filter array is sized from conditionValues.size() with no null check. I'll size it as zero when conditionValues is null and loop up to filters.length, so the size and the loop bound come from one place. The record count for the indexed list reads result.RecordList.size() directly. I'll guard that branch with a RecordList null check so an empty result leaves nRecords alone instead of throwing. I haven't traced where result comes from, and that still needs a look to be sure the null case really happens there.

The header growth comes from getIdOfDisplayDate. It appends a ScrollHeader for each row to _scrollHeaderVector and never clears the vector first, as the old comment says. I'll start a fresh Vector before the loop, so each call rebuilds the list from the query's rows. The assignment at the end then just stores that new list. Clearing the existing vector would also work, but a new one is cleaner if anything else still holds a reference to the old list.

In the previous/next handlers, when no header matches, temp falls back to vec.lastElement() or vec.firstElement(), and those throw on an empty vector. I'll only take the fallback when vec is not empty, so temp stays "". The `temp == ""` reference comparison stays as it is, since temp starts as that literal. Related null-safety fixes are going into Composite and LayoutManager as well.

A test should cover four things. An empty IndexIdOrdinal gives zero ordinals and indexed headers load without error. Calling getIdOfDisplayDate twice gives a header list the size of the query's rows, not double. Previous and next with no headers do not throw. A null conditionValues or a null RecordList is handled without an exception.